The click handler for the outfit sort popup uses meaningless names: parameters like paramAdapterView, paramView, paramInt and paramLong, and locals like localMap and str. This makes it hard to see that the position picks the clicked entry and that the trimmed "key" label selects a props page. The handler should use the conventional AdapterView listener names and descriptive locals. Behaviour must stay exactly the same. Sibling listeners in the app are being cleaned up the same way.

Today OutfitItemClickListener stores the ActivityOutfit it is given and, in onItemClick, reads a Map from the adapter at the clicked position. It sets the sort button text to the map's "key" value and trims that value. It then compares the trimmed label against five Chinese category labels, calling ActivityOutfit.loadPropsPage with pages 0 through 4. Finally it dismisses the popup if one exists. The names hide this flow. I will rename the constructor argument to activity, the callback arguments to parent, view, position and id to match the Android listener convention, the map to map, and the trimmed label to key.

I am only renaming, so the logic stays as it is. The if/else chain stays, the button text stays un-trimmed while the comparison uses the trimmed label, and an unknown label still just updates the text and dismisses the popup. The existing comment already explains the mapping, so it needs no change. Naming the constructor parameter activity shadows the field, but this.activity keeps the assignment correct. NewsItemClickListener, VideoCategoryItemListener, OutfitFilterRunnable and NewsDetailClickListener are getting the same treatment, so naming stays consistent across them. A test should confirm that each of the five labels, including ones with surrounding whitespace, loads the expected page index. An unrecognised label should load nothing, and the popup should be dismissed in every case where it exists.